Tearing down the previously opened live screen only happens when the next test resets the test state. The screen from the last test stays open and leaks, and tests cannot close a screen on their own. Teardown of the live screen should be separate from resetting state, so each test can leave its screen explicitly and the next screen starts fresh.

At present `reset()` does two jobs. It first pauses, stops and destroys the `opened` screen, if one exists, and clears the field. Then it calls `FPTestSupport.reset()` and re-enables butterknife's `DebouncingOnClickListener` through reflection. Because teardown is tied to reset, the previous test's screen lives on until the next test starts. The screen left by the final test is never destroyed. Its room state is static, so whatever that screen holds bleeds into whatever runs next.

I am splitting teardown into a separate static method, `leave()`. It does the same pause/stop/destroy and nulls `opened`, so calling it twice, or with nothing open, does nothing. `reset()` keeps only the support reset and the debounce re-enable. Callers now need a look: test classes probably have to call `leave()` in their teardown, for example an `@After`, so nothing is left open. A test should check that after `leave()` a newly opened screen starts with fresh room state.